Screens across the app want to fade or slide a view in or out and then do something once the animation finishes. Some also want to hide the view afterwards, or swap a TextView's text and animate it. Today the animation helper only offers a raw start call that takes a full Animation.AnimationListener, so every caller writes the same boilerplate listener. We want simple "show", "hide" and "animate then run this" entry points. They should accept either an rx Action0 or a plain Runnable, so the call sites stay short and consistent.

Right now the helper's public animateIn just forwards a view, an Animation.AnimationListener and an animation resource to startAnimation. Any caller that only cares about "when it ends" must still write an anonymous listener with empty onAnimationStart and onAnimationRepeat. A caller that also wants the view gone afterwards has to remember to set GONE itself. The other screens changing alongside this expect shorter helpers. Some pass an rx Action0 and others a Runnable.

I want one private play method that builds the listener once. Its onAnimationEnd sets the view to GONE when a hide flag is set, then runs the callback if there is one. Everything else is a thin wrapper over it. The Action0 variants convert with onEnd::call, and they need a null guard so a null action stays null instead of throwing as soon as the method reference is evaluated. show and hide default to the platform fade_in and fade_out. animateView and animate take an explicit resource. I keep both names because callers use both. The text helper sets the string resource first, then starts the animation with no listener.

I am assuming startAnimation accepts a null listener, and that still needs a look. Note that the show variants do not set the view VISIBLE themselves. Whether startAnimation does that still needs checking. A test should pin down that hide leaves the view GONE after the end callback fires, that the callback runs exactly once, that a null callback does not crash, and that the text is set before the animation starts.